The overlap check used when validating imported R&D work-hours detail rows carries a condition that can never change its result. This makes the date-range logic harder to read and review. It should be simplified so that every existing input gets exactly the same overlap decision.

`hasOverlap` ORs four comparisons. The first is true when `leftStartDate` is at or after `rightStartDate` and at or before `rightEndDate`. The second asks the same with a strict "after". Whenever the second holds, the first holds too, so the second adds nothing. I can drop it and leave the other three as they are. The method returns the same value for every input, and nothing outside it needs to change.

I could rewrite the whole thing as the usual two-comparison interval-overlap test. I am not doing that here. The remaining clauses mix strict and inclusive bounds, one `<` on `leftEndDate` and one `<=`, and a rewrite could quietly change how ranges that touch at an endpoint are judged. Removing only the clause that is provably dead keeps the behaviour fixed. A test should cover the boundary cases: equal start dates, one range starting exactly where the other ends, one range inside the other, and ranges that are clearly apart. Each case should be checked in both argument orders.